The SettingsTest clearCache test is unreliable when it runs in the same JVM after other tests that use Glide. It currently resets Glide, but the disk cache from an earlier test can still point at that test's cache folder. Clearing the cache should act on the folder this test creates.

Right now clearCache calls Glide's static tearDown through reflection, so the Glide singleton built by an earlier test is dropped. Then it sets up SettingActivity and creates the ImageLoader cache directory. Glide's DiskLruCacheWrapper probably keeps its own static wrapper instance, and that instance is tied to the directory it was first built with. It likely survives tearDown. If so, the rebuilt Glide reuses a disk cache aimed at the earlier test's folder, and clearing the cache misses the files this test checks.

Glide exposes no public way to reset that wrapper, so I follow the approach the test already uses: use reflection to null the static "wrapper" field on DiskLruCacheWrapper right after tearDown. I make the field accessible and set it to null so the next Glide build creates a fresh wrapper on the current cache folder. I also extend the comment to say both Glide and its disk cache are per-JVM. The test still needs to assert that the files placed in dir are gone after clearing. That check should pass whatever order the tests run in.